The email account tests cover signing up and landing on address selection. They do not cover two other login outcomes. First, a customer who already has a delivery address on the server should, after logging in, be sent on to the restaurants: the app restarts from its splash screen, and the server still ties the stored token to that customer. Second, a wrong password should be refused. The login screen should stay put, show its error dialog, and leave no token behind. Pinning both down protects the login flow from silent regressions.

An existing test in this class logs a fresh customer in and checks that the app lands on addressSelectionFragment. It also checks that server.state.customerIdFor(userToken()) matches the signed-up customer. What happens when the customer already has an address is never checked, and neither is what happens when the server refuses the credentials. I want two more end-to-end tests that reuse AccountAppHost.startMain and AccountAppHost.logIn against the fake server.

For the returning customer, I seed server.state.addresses under the customer's id with one address map. It carries the fields the app probably parses: address, address1, city, province, postal code, coordinates and a null specialInstructions. In that case the app does not navigate inside MainActivity. It appears to launch SplashActivity to start over, so I check Robolectric's shadowOf(main).nextStartedActivity rather than the nav controller. The launch happens after async calls, so I wrap it in AppHost.waitFor(server) and then compare the component class name with SplashActivity. I also confirm the token maps to the right customer, so the test proves a real login and not just a redirect.

For the wrong password, the error path in AuthenticationImpl.signInHandler appears to collapse every sign-in failure into the connection error. Asserting a "wrong password" message would therefore fail. Instead I assert what the code does today: an AlertDialogFragment appears in the nav host's child fragment manager, and its "title" argument equals the uikit string default_alert_no_internet_error_title. I leave a comment saying why, so nobody reads it as an intended message. I also check that the current destination is still loginFragment and that userToken() is empty. I treat null as empty with orEmpty(), because I'm not sure whether the failure path clears the token or just never writes it.

I need imports for SplashActivity, AlertDialogFragment and shadowOf. No production code changes. The tests pin down five things: the splash restart when an address exists, the token tied to the right customer, the error dialog on refusal, no navigation away from login on refusal, and no stored token after a failed login.